Map downloads started through the update manager never report their progress or errors back to the app. The engine expects a status callback by a fixed name on the listener object it is handed, and nothing answers it. Progress, size and error results should reach the manager on its handler thread.

The listener inner class already holds a reusable downloadResult, a runnable whose run() queues that result as an update message with arg1 set to 1, and mHandler. What it lacks is the entry point the engine invokes by name for each download step, per the startMapDownload lookup. Because that method is missing, the engine has nowhere to deliver status. I will add a public onUpdateStatus whose parameter list matches what the engine passes. It fills downloadResult via setResult and setErrorCode, hands it to the runnable, and posts the runnable to mHandler so the manager sees it on the handler's thread rather than the engine's.

The name and signature have to match exactly. The engine resolves the method by name, and the compiler will not catch a mismatch. I still need to confirm the signature the lookup in startMapDownload expects. I am reusing the same result object rather than allocating one per callback. The message carries that same object, so a later callback can overwrite fields before the handler reads them. I still need to check whether that is acceptable for bursts of progress updates. A test should drive onUpdateStatus and assert that an update message with arg1 of 1 arrives on the handler with the given index, sizes and error code.